In the pack-change à-la-carte adapter, the check and uncheck handlers build a throwaway `Result` that exists only so the handler can find a package in `filteredList` and `fullList` by its package ID. These probe objects are called `models2` and `models4`. The names say nothing about their purpose, and the numbering hints at siblings that do not exist. I want these locals renamed so the handlers read clearly when someone maintains them. Behaviour must not change at all: the same selection flags, tooltip, notifications, listener calls and toast. This belongs to a wider naming cleanup across the adapters.

Today, when a package is checked, the handler does five things. It removes the entries in `removebale` from `selectedModels`. It creates a new `Result` named `models2` and sets only its package ID, taken from `filteredList.get(pos)`. It then uses `filteredList.indexOf(models2)` to find the real item and sets `isSelected` to 1, once outside the try and once inside it. Inside the try it also reads `getLokinDays()` through `AppUtils.nullToZeroString`, and if the value is above zero it shows a tooltip reading "<days> Lockin Days". After the try it marks the matching entry in `fullList` and calls `checkListener.onPackageStatusChanged` with "check". The uncheck path does the same with `models4` and 0, calls `notifyItemChanged(pos)`, reports "uncheck" and shows the `Already_opted` toast.

These lookups only work if `Result.equals` compares by package ID, since the probe carries nothing else. I assume that is so and will not touch it. It does need a look to confirm, but renaming cannot change it either way.

The fix is to rename the variable, nothing more. In both handlers I call it `packModel`. The two handlers are separate listener methods, so giving them the same name causes no clash, and using one name makes them read as parallel code. It is tempting to pull out a helper that sets the flag in both lists, or to reuse `filteredList.get(pos)` in place of the probe. I am not doing either here. Either would change how the code works: a helper moves the logic, and dropping the probe changes how items are found. The duplicated `setIsSelected` call and the odd names `removebale` and `getLokinDays` look questionable too, but this work is about naming local variables only, so I leave them as they are.

Edge cases are unchanged because the logic is unchanged. If `indexOf` returns -1, the call outside the try still throws exactly as before, and the inner try still swallows its own failures. I have to update every use of the old name, including the tooltip text, the `fullList` lookup and the parse condition. Missing one would fail to compile, so the compiler catches it. The companion edits elsewhere, such as `bln` becoming `isChecked` and `li1` becoming `sizeSpan` in `AddOnAdapter`, follow the same idea but are independent of this file.

No new test is needed for the rename itself. If tests exist for these handlers, they should still show that checking a package marks it in both lists and reports "check", and that unchecking clears it in both lists, reports "uncheck" and shows the toast. A passing build plus those checks is enough.